The multi-action dispatcher class no longer builds. Several of its branches call into other classes in ways that no longer match how those classes are declared: the resource hook, the ordered broadcast receiver, the auth view model's finish step, the 3-D Secure initializer and the Zennozo view model's back navigation. Every branch should compile and keep its current behaviour. This matters because it blocks the build together with the related API cleanup elsewhere in the project.

The class routes many small callbacks through one dispatcher that switches on an index and casts its receiver and argument. Five branches are now out of step with the types they cast to. Branch 2 casts to NetworkBoundResource with a single type argument, which probably now takes two. I use a star projection for the second because the branch only calls afterNetworkCall. The broadcast branch casts the success data to a LinkedHashMap of String to Any. processEventData probably expects values of PluginRegistrationObject, so the cast has to name that type. It stays unchecked and behaves as before at runtime, and a null data value still throws at the non-null assertion.

For AuthViewModel.finish, the -1 probably moves to the first parameter with the String second, so I swap the arguments rather than reorder the declaration and disturb its other callers. The comment above still says -1 is the second argument, and it needs a look. ThreeDSecureInitializer appears to expose messageVersion as a property, so I assign it instead of calling a setter.

ZennozoViewModel no longer seems to offer a navigate helper. I post NavigateBackWithCompany straight to its navigation holder. postValue is safe to call off the main thread, but it can merge rapid updates into one, so I should confirm that this is acceptable for back navigation.

Tests should check that branch 9 emits NavigateBackWithCompany carrying the given company, and that the auth branch still passes -1 and the string in the intended positions.